ViewClickDispatcher mixes our own order and reader click handling with a click path that belongs to the Facebook SDK's button. Any type other than 0 or 1 ends in that branch. The dispatcher should handle only our two views and leave the Facebook button's clicks to the SDK.

Today onClick reads the captured type and view. Type 0 casts the view to UnlockShortChapterView and type 1 casts it to ReaderEndLinkView, which opens the link and reports the click to SensorsDataAutoTrackHelper. Every other type falls into a default branch that casts the view to FacebookButtonBase and calls its static Buenovela method. That branch is the SDK button's own click routing folded into our class. It is the only reason we import FacebookButtonBase, and it ties this dispatcher to the SDK's internals.

I'm removing the default branch and the import, so the switch covers only cases 0 and 1. I'm also rewriting the comment to say that the Facebook button's click belongs to the SDK, which runs its own. A type outside 0 and 1 now does nothing instead of casting. Any code that still builds this dispatcher with a Facebook button and a third type needs checking. Probably it has to go, since the SDK should attach its own listener. ViewDeferredTask is getting the same cleanup for its ExoPlayer and ad-player variants. A test should check that types 0 and 1 still reach their views, and that an unknown type no longer throws a ClassCastException.